The shared helper class that the screens call for buttons, fields, columns, errors and view models is named `cx1`. That name says nothing about what the class does. This file, and the others that use it, should call it by a name that describes its role, so the code reads clearly and is easier to maintain.

In the update prompt, the two buttons go through `cx1.button`. One runs `checker.checkForUpdate(context)` and the other runs `checker::snooze`, and both are enabled only when `!checker.inProgress()`. The module route bodies have already gone from `bx1` to `ModuleRoutes`. The helper holding `button`, `field`, `column`, `error` and `viewModel` is being renamed the same way, to `SessionRoutes`. The name is probably chosen because that class also carries session-side route bodies. Nothing about behaviour is meant to change here. Only the receiver of the two button calls changes, and the arguments, the enabled condition and the renderers (`ScreenLambda` tag 7, `LabelActionRenderer` tag 3) stay exactly as they are.

A rename like this has to be applied everywhere at once. `BankContent`, `MarketplaceOrdersContent`, `ModuleRoutes` and any other callers need the same swap, or they will not compile. A compile-only check across all callers is the main safeguard. If a UI test exists, it should still confirm that both buttons are disabled while a check is in progress.